The add-new-leads screen has needless clutter. It concatenates an empty string onto a value that is already a String before loading country codes, and the spinner selection handler goes through throwaway locals and an extra toString call. I want these simplified without changing behaviour.

Today the country lookup calls getContryCodeList("" + getCountryName). getCountryName is already a String, so prepending "" does nothing. In onItemSelected, the item from parent.getItemAtPosition(position).toString() and the result of countryNameList.get(position).toString() go into locals named item and name, which are then copied straight into countryCode and countryName. I am assigning the fields directly and passing getCountryName as it is. That relies on countryNameList being declared with String elements, so I need to check its declaration. If it is typed any other way, the direct assignment will not compile and the toString has to stay.

One edge case changes slightly. If the list ever holds a null, the current toString throws a NullPointerException. Without it, null is stored quietly in countryName. The lookup on position is the same as before. A test should select a spinner item and check that countryCode equals the adapter's item text and countryName equals the entry at the same position in countryNameList.